The minigame menus hardcode their inventory size (54, 27) and array lengths (4, 9, 28) as literal numbers, repeating the size already passed to the Menu constructor. These values should come from the menu's actual size or the backing arrays, so resizing a menu or layout cannot silently break bounds or loops.

TreasureHuntGame passes 54 to the Menu super constructor, then repeats 54 three more times. It uses it for the treasure roll, for the build loop that fills every slot with a grass "Search" item, and for the click guard that ignores raw slots outside the window. If someone changes the constructor size, the treasure could land outside the grid, or the guard could accept clicks in the player's own inventory. The Menu base class probably exposes a `size` field set from the constructor, and I need to confirm it is assigned before `nextInt(size)` runs in the constructor. Otherwise `nextInt(0)` would throw an IllegalArgumentException.

I'll use `size` everywhere instead of adding a per-class constant, so the constructor argument stays the single source of truth. The same cleanup applies to the sibling games: TotemClicker, Reaction and FlappyBird use `size`, and SimonSays, TicTacToe and MemoryMatch use the lengths of their arrays. A test should build a TreasureHunt menu and check that the treasure slot is in [0, size). It should also check that slots 0 and size-1 are filled, and that a raw slot equal to size does not count as an attempt.